Refund-order code compares order states and apply types against bare integers like -1, 1 through 7, and 1 or 2. Each reader has to remember what every number means, and a mistyped value compiles without complaint. Make these checks read by meaning, using the named refund-state and apply-type values across the shop and user refund screens. Behaviour should stay exactly the same.

Right now getStateTips on ShopServiceOrder switches on state using literals -1 and 1 through 7. It also tests applyType == 1 to choose between "已同意，等待退款" and "已同意，等待买家邮寄". The same magic numbers come back in ServiceFragment's cancel and bottom-action logic, both adapters' icon choice, ShopServiceFragment's accept/reject/receipt visibility, and the process-refund dialog and view model. I want each literal to refer to the existing RefundOrderState and RefundOrderApplyType definitions, and OrderState on the user-order side. RefundOrderApplyType already provides getTypeString. I probably need to confirm the constants are compile-time Ints matching these codes, so that when branches and == comparisons stay plain Int matches with no change in meaning. The mapping is REFUND_CLOSED for -1, BUYER_APPLICATION 1, SELLER_ACCEPTS 2, BUYER_SHIPPING 3, SELLER_RECEIVING 4, REFUND_SUCCESSFUL 5, BUYER_WITHDRAWS_APPLICATION 6, SELLER_REFUSED 7, with REFUND_ONLY 1 and REFUND_RETURN 2.

While I'm in here I'll rename unclear locals. In the parcel read, `val` becomes presenceFlag. In ProcessRefundViewModel, check1 becomes inputError and the remake parameter becomes remark. The else branch for unknown states stays as it is. A test should pin getStateTips output for every state code and for both applyType outcomes under state 2. It should also confirm that an unknown applyType still falls back to the goods icon and the mailing message.